The lesson screens never release their text-to-speech engine, banner ad or native ad when they close. Over a session of opening and leaving screens, these resources pile up and leak. Each screen should free all three when it is destroyed.

Today `Thehumanbody` creates a `TextToSpeech` in `txttosp` and a banner in `mAdView`. The native ad delivered to the loader callback is handed to the `TemplateView` and then dropped. Nothing overrides `onDestroy`, so the speech engine stays bound, the banner is never destroyed, and the native ad cannot be destroyed because no reference to it survives. I will keep the native ad in a field when it arrives. I will add `onDestroy`, which shuts down `txttosp`, destroys `mAdView`, destroys the native ad only if one arrived, and then calls `super.onDestroy()`.

The null check matters. A single load request is made and it may fail or still be pending when the screen closes. If a reload ever replaces the ad, only the latest one is held, so it is probably worth checking whether earlier ads need destroying too. `atthepost`, `Athotel`, `Colours` and the other lesson screens need the same treatment. A test should open and close the screen, both before and after the native ad loads, and check for no crash and that each resource is released.